The logging calls across the app use MasterLog methods with single-letter names such as f, g and c. A reader cannot tell which severity each call logs at without opening the logger, so reviewing or tuning log output means guessing. In the API client that builds request URLs for room info, feedback, video categories, upload tokens, replay switch and link-PK mixing, every call uses one of these letters. The call sites should name their level in readable words, such as info, debug and verbose. What each call logs and how it behaves should stay exactly as it is.

Right now this API implementation logs request details through MasterLog.f. That covers the signed myRoomInfo URL, the liveFeedback and getReplaySwitch base URLs, the video category and short-video category URLs, the post-parameter count and upload URL in getVideoTokenAndUrl, and the link-PK mixedRelation, operateMixed and mixed URLs with their parameter key sets. The tags vary. Some use TAG and others use literals like "xibo", "vhua" and "linkpk". The calls behave fine. The problem is readability: "f" says nothing about severity, and neither do the "g" and "c" used elsewhere.

The need, then, is to rename at the call sites. From how these letters are used in the PK controllers and the history helper, f lines up with info, g with debug, and c with verbose. In this file only f appears, so every call becomes MasterLog.info with the same tag and the same message expression. I leave message text, concatenation and tags alone, and I keep the comment saying only key names are logged, because m.keySet() still goes out and not the values.

I considered two alternatives. One is a thin wrapper with descriptive names that delegates to the old letters. That keeps two vocabularies alive and does not remove the confusion at existing call sites. The other is remapping levels on purpose, for example pushing some URL logs down to debug. That would change behaviour and mix a semantic decision into a rename. A strict one-to-one mapping is easier to review and cannot change what is emitted, as long as the new methods in MasterLog really are the same level as the old letters. I still need to confirm that in the logger itself. It is probably either renamed outright or given descriptive methods, and the old names must stay until no call sites remain.

Overloads are an edge case. LandAnchorLinkPkController calls the letter form with a single argument and no tag, in the recorder-service-missing branch. So info needs both the tag-and-message and the message-only signatures, just as f had. In this file every call passes a tag, but I should make sure the argument types, String tag and String message, resolve to the same overload after the rename. The myRoomInfo log prints the full signed URL and the mixing logs print full URLs as well. That is unchanged behaviour and outside the scope of a rename.

Other files need the same treatment, and the related edits already cover some of them. MHistoryAPIHelper moves from g to debug. The two link-PK controllers move from f to info and from c to verbose. A project-wide search for any remaining MasterLog.f, .g and .c calls is required before the old methods can go, or the build breaks. Any module that wraps or re-exports MasterLog needs checking too.

For tests, nothing functional should differ. The build must compile with no references to the old letter methods left. If MasterLog has unit tests, they should pin that info, debug and verbose emit at the same levels as f, g and c did, both with and without a tag. A spot check of log output around a link-PK mix request and a room-info fetch, looking for identical tags, messages and levels, confirms the mapping holds in practice.